The shared base class for all our binder stubs carries the meaningless name `nd`. Every stub extends it and every `@Override` note points at it, so readers cannot tell what it is. It should have a descriptive name that says it is the common stub base.

Today `AppMeasurementProxyStub` extends `com.google.android.gms.internal.ads.nd` and implements `IAppMeasurementService`. It passes the `IAppMeasurementProxy` descriptor to the base constructor and overrides `dispatchTransaction`, which switches on the transaction code. The comment beside that override names `nd`. The name gives no hint that this class is the shared binder stub base. The same pattern repeats across many stubs, such as `AppOpenAdStub`, `MeasurementServiceStub`, `RewardedVideoListenerStub` and `AdClickListenerStub`.

I am renaming the class itself to `BaseStub` rather than adding a wrapper or alias over `nd`. A second layer would only add indirection. I am keeping the package unchanged so that only the simple name moves. That means every file that extends it needs its import and its `extends` clause updated together, or the build breaks, and its override comment should change with them. The descriptor strings and the dispatch bodies must stay exactly as they are. The compiler is the main check here. A quick binder round-trip test that confirms the descriptor and dispatch still match would probably be worth running too.